In the weight goal dialog, a slow drag on the ruler followed by lifting the finger does not settle on the tick under the finger. The value lands somewhere else, so what users set is not what they aimed at. After a drag of three ticks from 60.0, the ruler should settle on 60.3. The shaded overlay and the highlight toward the target value should also draw correctly without waiting for a resize.

Right now `settleScroll` adds `scrollDelta` to `currPointOffset` and only then clamps to `minOptionalOffset`/`maxOptionalOffset` and snaps to the nearest tick. The move handling probably applies each delta to the offset already. If so, the last movement gets counted twice when the finger lifts, and a slow, precise drag overshoots. I'll drop that extra addition so settling only clamps and snaps the offset the drag has already produced. The clamping at both ends stays as it is. Two smaller faults sit nearby. First, when `shadowColors` is set after layout, the new `GradientDrawable` has no bounds until `onSizeChanged` runs again, so I give it the current width and height right away, both in that setter and in the other place that rebuilds it. Second, the highlight's `targetX` uses a fixed `10.0f` where the ruler's `scale` belongs, which breaks for any other scale.

The test should not hard-code pixel spacing. I'll use `setValue(60.3f)` against the start offset to measure three ticks, then reset to 60. Next comes DOWN, a MOVE three ticks left a full second later (so nothing reads as a fling), and UP. After idling the main looper, `getSelectedValue()` should be 60.3 within 0.01, and the existing pick of 65 should still work afterwards.